Comments in the lease appointment fragment and several related screens refer to refresh callbacks by short names like "V2" and "d2". No method in the code carries those names, so a reader can't tell which method resets the paging state or the "all loaded" toast flag. The comments should name the real BGARefreshLayout delegate methods so the refresh and load-more flow can be followed.

In ErpLeaseAppointmentFragment, the Javadoc on noMoreTipShown says "V2 sets it back to true". The comment in initRefreshLayout says the fragment implements "V2 and d2" and that these receive the layout's callbacks after setDelegate(this). The reset block that sets pageIndex to 1 and hasMore and noMoreTipShown to true says the next "d2" asks for page 2. What these names mean is unclear. Since the fragment is passed as the BGARefreshLayout delegate, they have to be onBGARefreshLayoutBeginRefreshing for pull-to-refresh and onBGARefreshLayoutBeginLoadingMore for paging. I'll write those names out in full.

I'm only changing comments, not renaming methods or altering logic. The interface fixes the method names, and the refresh behaviour itself is fine. The same short "V2" appears in ErpCanReleaseFragment, MyRentActivity, ErpLeaseInReleaseFragment and BossLeaseBusinessActivity, so I'll update those comments too. I'll also search the rest of the project for any remaining "V2" or "d2" mentions. The full names are longer, so some comment lines need rewrapping to stay readable. There is nothing to test beyond making sure everything still compiles. The fix is right if each name in a comment matches a method that actually exists in that class.